The reminder code stores its data in a Schedule model whose fields have names that don't match what they hold. The database row id sits in "dose", the alert time in "code", the is_alert flag in "date", and the list timestamp in "place". Anyone reading the reminder detail screen, the list adapter or the DAO has to rely on comments to work out what each value means, and mistakes are easy to make. The model should name these values for what they are: id, alert time, alert flag and timestamp. Reminder behaviour must not change.

Today loadReminders in the detail activity walks the reminder list. For each of the first ten entries it makes the matching frame visible, sets the row text from getCode() and stores getDose() as the view tag. The comment on the method already states part of the real meaning: the tag is the key used for later update and delete. The DAO confirms this from the other side. When it reads a cursor, it puts the "id" column into setDose, "alert_time" into setCode, "timestamp" into setPlace and "is_alert" into setDate, and it leaves comments explaining that mapping. The behaviour is correct. Only the names are wrong.

The cause is that the reminder feature reuses a Schedule class whose field names were probably meant for vaccine schedule data (a dose number, a code, a date, a place), and the reminder values were squeezed into whichever slots had a compatible type. Because of that, every caller needs a mental translation table. markAsAlerted matches rows on getDose(), and RemindListAdapter removes entries by comparing getPlace() with a timestamp. That is exactly the kind of code where someone later passes the wrong value.

The code suggests two other fixes. I could add new, properly named fields next to the old ones, or I could create a separate reminder model. Adding fields would leave two sets of accessors with overlapping meaning, which is worse than what we have now. A new class would be cleaner in theory, but Schedule is already what the DAO returns and what the adapter, repository and tests cast to. As far as I can tell, the old dose/code/date/place meanings aren't used by the reminder code, so renaming the fields to id, alertTime, isAlert and timestamp, along with their accessors, is the smallest honest fix. The types stay the same: id stays an int and the other three stay Strings. That keeps every call site a mechanical substitution, and setTag still boxes an int exactly as it does now. isAlert only has a setter, as date does now, and I'll leave it that way.

All callers have to move together, or the build breaks. In this activity the ten text/tag pairs in loadReminders and the method comment change. The DAO's cursor readers and the update in markAsAlerted change, and the mapping comments there can shrink because the names now explain themselves. The repository comment on markAlerted, the adapter's getPlace() uses and its doc comments, and ReminderTest all follow. Other places probably call these accessors too, such as the update and delete paths that read the tags back, the pending-reminder alarm code and any Intent extras, so I'll search the whole project for getDose, getCode, getPlace, setDate and their setters.

One edge case: Schedule is Serializable and declares no serialVersionUID. Renaming the fields changes its serialized form. Within one process, for Intent extras, that doesn't matter, but if a Schedule is ever written to disk, that needs a check. The cap of ten rows in loadReminders, where entries past the tenth get no row, stays exactly as it is.

The existing reminder test should keep passing with only renamed calls. It should still check that the alert times come back as "2027-01-15 09:30;2027-01-16 10:30;" when queried by the list's timestamp, that edits save the new times, and that delete leaves no reminders for that timestamp. The pending-reminder test should still see that markAlerted, which is matched by id, drops one pending entry, and that updateAlertTime given String.valueOf(getId()) brings it back. That proves the id is still the row key.